The DAO classes set their boolean results with a redundant pattern, `count > 0 ? true : false`, in their delete, insert and update methods. This is noisy and trips static-analysis warnings. Clean it up in GameGroupDao and the sibling DAOs without changing what any method returns.

In GameGroupDao, the delete-by-id method and the insert method both compute `result` by comparing the row count or row id against zero. They then wrap that comparison in a ternary that maps true to true and false to false. The comparison is already a boolean, so the ternary adds nothing. I am dropping it and assigning the comparison directly. The `> 0` test stays exactly as it is, so the meaning is unchanged: delete reports true only when at least one row went, and insert reports true only for a positive row id. The -1 that insert returns on failure still gives false.

The same pattern appears in SearchHistoryDao, QuickLaunchDao and WebHistoryDao, so I am fixing every site in one pass. I am not touching the last_insert_rowid reads or the close ordering, because they have nothing to do with this cleanup. Since behaviour does not change, the existing tests only need to keep passing. A check that deleting a missing id still returns false would pin the edge case down.